When a pack reveals a Rare, Epic or Legendary card, the card goes straight into the player's inventory and there is no decision to make. Players should instead be offered a choice to sell the card or keep it. This makes the high-tier pulls feel meaningful. Common cards should still go straight to the inventory.

Right now, once the pack-opening animation finishes, PackOpeningManager sends a PackOpeningPayload to the player. It then always calls method_7270 with a stack of one of data.getFinalCard(), so every card lands in the inventory unconditionally. The hotbar result message comes after that.

I'll branch on data.getRarity(). For RARE, EPIC or LEGENDARY, I won't hand over the item. Instead I record the card as pending for that player through LegendaryCardHandler.setPendingLegendaryCard and send a LegendaryCardPayload. The client registers a receiver for that payload and opens LegendaryCardScreen, whose Sell and Keep buttons send C2S payloads back. Every other rarity keeps the old direct give.

Storing the card as pending on the server, rather than trusting the client to say which card it got, keeps the decision tied to what was actually rolled. The hotbar message still runs for every rarity.

The payload types must be registered in the common initializer, and the handler's receivers must be registered there too. It still needs a look what happens if the player disconnects or closes the screen without choosing, since the card would otherwise be lost.

A test should check that a Common card is inserted immediately. It should also check that a Rare, Epic or Legendary card is not inserted but is marked pending and triggers the new payload.